The main plugin class exposes the same version adapter through three static getters with unrelated names: `getMessages`, `getNmsHandler` and `activeArenas`. That is confusing to read and maintain. Callers should reach the adapter through a single accessor, `getMessages`, so the redundant aliases can go away.

Right now `Arcade` has `getMessages`, `getNmsHandler` and `activeArenas`, and all three return the same static `versionAdapter`. Callers pick whichever name they like. GameType2 uses `activeArenas` to register and unregister commands, Arena3 uses it for sign text, and ColorFloorGame uses `getNmsHandler` for block types and armor stands. The name `activeArenas` is especially misleading because it returns no arenas. I'm keeping `getMessages`, deleting the other two, and pointing every caller at it. Doing that is simpler than adding one more better-named getter alongside the three. Other files that call the removed names probably exist too and still need checking. The compiler will flag any I miss.

Separately, the comment above `gm.setEnabled` says `setLoaded`, but the call is actually `setEnabled`, so I'm fixing that wording. The behaviour stays the same. A build is the real test, along with a check that command registration and block updates still go through the adapter.